When a chat screen that is already open gets reopened for a new message, it keeps the nickname and avatar from the intent that first opened it, not from the new one. This can make the wrong name or picture appear. Closing an older chat screen can also wipe out the profile info that the newer screen relies on. Each chat screen should show the right contact details, and closing one should not break another.

In `onNewIntent` the code reads `nickName` and `avatar` from `getIntent().getExtras()`. `getIntent()` still returns the original intent unless someone calls `setIntent`, so the new intent's extras are ignored. The provider installed right after that then reports stale values. The fix is to read from the `intent` parameter itself. I prefer that to calling `setIntent(intent)` first, because `username` is already read from the parameter and that keeps the method consistent. Separately, `onDestroy` always sets `activityInstance` to null and clears the user profile provider. If a second instance has since set `activityInstance` and its own provider, an older instance being destroyed would clear the newer one's state. I guard both actions with `activityInstance == this`.

There is also a logging edge case. `avatar` can be null, and `Log.i` with a null message probably throws, so I log `String.valueOf(avatar)`. A test should check that after `onNewIntent` the provider returns the new nickname and avatar. It should also check that destroying a stale instance leaves the current instance and its provider in place.